The library path screen no longer lines up with the rest of the app. The shared app state and event plumbing now use one naming scheme. The application object exposes the chosen library paths as `tags`, listeners receive events through `onEvent`, and RPC failures surface as `jsonrpc.api.exception.RpcException`. This controller still uses the old names, so it does not build. It should read and record chosen paths through the shared list again, react to close events, and keep showing the "error data" toast when an RPC call fails.

This controller touches three shared pieces, and all of them have moved. It reads the list of chosen paths from `VMSApp.getInstance().selectedPaths` in two places: when it rebuilds the visible entries in `loadSelectedPaths`, and when it starts the batch of server requests. It also inserts `currentPath` at index 0 of that list in `onClick` when the screen was opened from another activity. It overrides `onEventReceived` to finish the activity on the "close_activity_to_main" and "close_activity_to_media_library" actions. In its error callback it checks for `jsonrpc.api.b.g`, a class name that is unclear, to choose the `error_data` toast.

Sibling classes have already moved to `onEvent(EventMessage)`. They have also moved to `jsonrpc.api.exception.RpcException` and to the event package, so this class has to follow. I'll rename the field access to `tags` at all three sites. Mixing names would split the list: paths recorded in `onClick` would then never show up in `loadSelectedPaths`. I'll rename the override to `onEvent` so `@Override` compiles and events are delivered. I'll use the fully qualified `RpcException` in the `instanceof` chain. It stays after the `NetworkException` check and before `IOException`, so the toast order stays as it is. The `EventMessage` and `EventListener` imports probably need a look too, since other classes now import them from `renterix.me.vms.event`.

Nothing else in the logic changes. The insert at index 0 still puts the newest path first. `completedCount` is still not reset between batches, as the existing comment notes. A test should open the screen from another activity, click, and check that the path shows first in the shared list. It should also send both close actions and check that the activity finishes, and raise an `RpcException` in the callback to check that `error_data` is shown.